On the movie screen, pressing Back does not leave the screen, so a remote or keyboard user is stuck there. Back should leave the movie screen the way it does elsewhere, and the user should end up on the TV screen.

BaseMovieFragment already handles keys itself: F4 goes to the TV screen, F9 to the series screen, and the search key opens the movie search. It does not override setupBackCallback from BaseFragment. Whatever the base version does, probably keeping the callback enabled and consuming the press, Back never reaches the activity from here. Because of that, the activity's usual handling never runs and the user stays on the movie screen.

I'll override setupBackCallback so Back is not swallowed. First I set the callback's isEnabled to false, then I call activity?.onBackPressed(). Disabling first matters. If the callback stayed enabled, re-dispatching would probably land in this same callback again and loop. With the safe call, a fragment that is already detached does nothing. I could instead send Back straight to the TV screen the way F4 does, but handing the press on lets the activity keep its own Back behaviour. I still need to check which screen the activity actually shows after that. A new MovieBrowserTest case should open the movies, press KEYCODE_BACK, and wait for TvFragment.